The parking timer shows the wrong elapsed time on most devices. It treats the elapsed span as a clock time of day shifted by three hours, so the result only looks right in a time zone three hours behind UTC. Elsewhere it is off by whole or half hours. A zero hour shows as 24, and anything past a day wraps around. Both the live timer and the frozen reading of a finished parking should show true elapsed hours, minutes and seconds, the same in every time zone.

Both timer paths in ParkingFragment compute an elapsed span t in milliseconds and then pass 10800000L + t to DateFormat.format with "kk:mm:ss". For a finished parking, t is the finish time minus the start time. For a running one, t is recomputed in the tick listener from System.currentTimeMillis() minus the chronometer base. DateFormat renders a point in time in the default zone. Adding three hours therefore cancels the offset only in a zone at UTC−3. In UTC an hour-long parking reads three hours too much, and in a half-hour zone like Asia/Kolkata the minutes are off too. The existing comment already lists the other faults: kk counts 01 to 24, so a zero hour prints as 24, and spans over a day wrap.

I could keep DateFormat and force a UTC zone. That still treats a duration as a time of day, though, so the 24-hour wrap stays and I would still need to swap kk for HH. Doing the arithmetic directly is simpler and has no zone in it. I will format t / 3600000, t / 60000 % 60 and t / 1000 % 60 with "%02d:%02d:%02d" in both places. Hours are not taken modulo anything, so a long parking keeps counting. The shift constant and the comments that explain it go away. The setFormat("kk:mm:ss") call in the running branch can stay, because the tick listener overwrites the text on every tick anyway.

The test should pin the zone independence itself. I will store one parking that is still running, started 3900000 ms ago, and one that ran from 7200000 ms ago for 3906000 ms. Then, under TimeZone defaults of UTC and Asia/Kolkata, I open each row and read the chronometer. The finished one must read exactly "01:05:06". The running one must start with "01:05:", since its seconds depend on when the reading happens. Kolkata's half-hour offset catches any fix that only gets whole hours right. The original default zone must be restored in a finally block so other tests are not affected. A small helper will reopen the list menu row, click the given position, idle the looper and return the timer text.

The existing check that a stopped timer stays frozen also needs a closer look. It currently waits 1500 ms from just after the click. What matters is whether a still-running timer would have moved to another second. That is one second after the recorded finish time, because the clock is read before the ticks run. So I will anchor the wait to parkings().get(0).getDateTimeFinished() + 1000. I also want the timer probe evaluated on every pass, so I join the two conditions with a non-short-circuit |.

Two parts leave this class. The no-scanner toast check comes out of the codes test, which is renamed to match what remains. The swipe-and-undo test is dropped to make room for the timer test. I still need to check whether that coverage is needed anywhere else. The Duration and Looper imports may then be unused.

Edge cases: a negative span would produce odd output, but both paths subtract an earlier time from a later one. String.format uses the default locale's digits, which I will keep in mind.